On the show-board detail screen, the info view's draw callback only logs its bottom position, so the message views and the per icon are not laid out against the drawn arc. When the info view draws with a new offset, they should be sized and positioned to match.

Right now ShowBoardAttentionView registers an anonymous listener on infoView whose onDraw only logs infoView.getBottom(). The layout work lives in ShowBoardInfoViewDrawListener, but it is written against older names: onViewDrawn, fragment.offset, boardHelper.getLayoutParams, resizeViews and setTopMargin. I want to wire it in with new ShowBoardInfoViewDrawListener(this) and bring it in line with the callback and helper names it should use: onInfoViewDraw(offset, bottomY, marginTop), scrollOffset, getCircleLayoutParams, adjustMessageViews and adjustPerIcon. The InfoViewDrawListener contract and the helper methods probably need matching updates elsewhere, and the listener type the info view accepts still needs a look.

The logic stays the same. It skips a zero offset and an unchanged offset so it only re-lays out when the scroll actually moves. The image width is the circle height times 2/3 in integer arithmetic, so a height of 100 gives 66. bottomY is accepted but not used yet. A test should check that a zero offset or a repeated offset causes no relayout, that the width rounds down in integers, and that marginTop is cast to int for the per icon.